SelectionAction subclasses, including the comparators that extend it, are still written against the old named-action contract, so they do not fit the column abstraction now used for rendering and sorting rows of comments. They should plug in as columns, rendering a Comment row and comparing rows, so the column machinery can treat them the same way.

SelectionAction currently extends NamedAction and overrides executeOn(Object, MarkdownWriter). That method casts the target to Comment and hands it to executeAsync along with the writer. The parent class is moving to ColumnBase, whose per-row hook appears to be renderRow rather than executeOn, so the override has to be renamed to match or it stops overriding anything. I am keeping the body as it is, cast included, because every caller still passes a Comment. The comment beside the cast says any other target type fails there, and that stays true.

The comparators built on SelectionAction, namely TextComparator and PathComparator, and AssigneeComparator through TextComparator, override compare or compareObjects today. Those methods have to be renamed compareRows together with this switch, which suggests ColumnBase declares compareRows. I still need to look at ColumnBase to confirm its constructor accepts the title SelectionAction passes, and that no abstract member of NamedAction is left dangling. A test should check that renderRow on a concrete subclass reaches execute with the Comment and writer, and that compareRows orders comments the way compare did before, for both ascending and descending.